Cut from the sequence view copies to the clipboard but does not remove what it copied. When only a range of residues is selected, Cut should delete exactly those residues from the selected sequence. When no valid range is set, Cut should remove the selected sequence itself. Today the alignment seems to stay unchanged after Cut, so Cut behaves like Copy. Either way, Cut must stay undoable as one step, and the clipboard contents must not change.

In the action's perform logic, `select` gets either a brand-new `Sequence` built from the selected subsequence (titled "seq") or a `duplicate()` of the selected sequence. When `cut` is set, the code builds a `RemoveSequencesCommand` from `select`, applies it and hands it to the command executor. But those entries are fresh copies. They are never the sequences the alignment actually holds, so removing them probably finds nothing to remove. A range cut also could never work this way, since it would at best remove a whole sequence and never trim residues out of one.

I'll decide what Cut removes alongside what Copy copies. By default the edit is a `RemoveSequencesCommand` over a singleton list holding the real selected sequence, from `getSelectedView().getSequence()`. In the range branch I replace it with a `DeleteMonomersEdit` over that same sequence. It takes a copy of `getMonomers().subList(min(p.x,p.y), max(p.x,p.y))` and uses the lower index as the start. The sublist is copied into a new `ArrayList` so the edit keeps a stable list once the sequence is changed. Both edits share the `Perspective` type, so the existing apply, execute, refresh path stays as it is. `DeleteMonomersEdit` still needs a look to confirm its constructor and its undo.

The bounds should mirror the subsequence Copy builds. A reversed anchor is handled by min/max. If both ends are equal, the list is empty and the edit should do nothing. The range branch only runs when the anchor point is non-null and both coordinates are non-negative, so anything else falls back to removing the whole sequence. Tests should cover four cases. A range cut removes exactly the copied residues and undo puts them back in place. A reversed range behaves the same. A cut with no range removes the selected sequence and undo restores it. Plain Copy leaves the alignment alone.